The pay-result listeners across the channel adapters name the same two values differently (payId/productId, payKey/propId, productId/orderId), so it is unclear what reaches BillingPlus.callback.doPayResult alongside the status. The Zy listener should use the shared meaning, price then payCode, like the other channels. Results still need to arrive in the same order and with the same "0"/"1"/"2" codes.

ZyPayListener keeps two strings, payId and productId, and passes them to doPayResult after the status code: "2" in onCanceled, "1" in onFailed and "0" in onSuccess. Each handler then calls BaseChannel.reportPayResult with the same code. The names do not say what the values are. The Cmgame, Egame, Lenovo and Huawei callbacks are moving to price and payCode, in that order, so Zy should match. I am renaming only the fields and constructor parameters and keeping their positions. That way every handler keeps passing the same values in the same slots and no behaviour changes. I am not reordering the arguments to suit the old names, because that would silently swap what the game receives.

The code that builds ZyPayListener, probably in ZyChannel's pay path, still needs a look. Its argument order must really be price then payCode, the way CmgameChannel now passes price and payCode into its listener. If it does not match, renaming the parameters would only hide a swap. A test should drive each of the three outcomes and check that doPayResult gets the matching status, then the price, then the payCode. It should also check that reportPayResult gets the same status.